The data binding classes in the withdraw-funds module, and similar ones in other modules, refer to layout IDs through `R$layout`, which is imported as if it were a top-level class. Java source cannot reach the nested layout class that way, so these bindings do not compile against the generated resources. The inflate and bind methods should reference each module's layout resources the usual way, so the modules build and the bindings resolve the right layouts.

Right now `LibDialogProviderWarningBinding` imports `com.velvera.withdrawfunds.R$layout` and passes `R$layout.lib_dialog_provider_warning` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind`. `R$layout` is the binary name of the nested `layout` class inside the generated `R`. Source code cannot import it under that name. The fix is to import the package's `R` and write `R.layout.lib_dialog_provider_warning`. I could instead import the nested class `R.layout` directly and keep bare `layout.` references, but that reads oddly and breaks from the normal Android convention. Importing `R` also leaves room to reach other resource types later. Nothing about behaviour changes: the same layout ID, root, attachToRoot flag and component go through as before. One overload still inflates with a null root and false, and the other passes the caller's values through.

The same pattern appears in other binding classes in the `com.fenrinix.data` and `com.sysalin` packages, each of which should import its own module's `R`. I'll fix those the same way and grep the rest of the project for any leftover `R$` references, including types other than layout. The `R` import has to be the module's own resource class, not some other package's. A useful check is that each module compiles, and that inflating each binding returns an instance whose root comes from the expected layout.